On XPDA devices, printing several receipt copies with a configured print delay freezes the result screen. The screen waits out the delay between copies before it responds or closes. The copies should still print that many seconds apart, but in the background, so the user isn't held up.

In XPDAOnlyPaymentResult, the print handler loops over the checked receipt types. For each one it starts a PrintTaskXPDA and then calls Thread.sleep(delay * 1000) right there in the loop. That loop probably runs on the UI thread, so two copies with a 1-second delay block the screen for at least that long. XPDAResultAct has the same loop and the same blocking. I'll pass the delay as a second argument to execute(i, delay). The task then sleeps num[1] seconds in doInBackground right after XPDA.StartPrint. In XPDAResultAct the parameter is p_state[1]. I'm not moving the loop onto its own thread, because the AsyncTask already provides the background context.

The spacing depends on the tasks running one at a time. That holds if execute uses the serial executor, which I should confirm. An InterruptedException from the sleep falls into the existing catch, which returns false even though printing already started. That's acceptable for now.

For tests, I'll set the client and user receipt types and a 1-second delay, then tap print. The tap should return in under a second, and XPDAResultAct should be finishing.